Our DTO-to-domain mappers only deal in `Any`. Callers get untyped results, each mapper has to cast its input, and a wrong DTO type only shows up as a runtime failure. Mappers should declare the DTO and domain types they convert, so the compiler catches mismatches.

Today `BetPartDetailMapper` implements the untyped `Mapper`, overriding `map(context, dto: Any): Any`. It casts `dto` to `BetPartDetailDto` and builds a `BetPartDetail`. The description comes from `requireProperty(BetPartDetailDto::description)`. The state comes from mapping `dto.active` through `betStateMapper`, with `BetState.Open` as the fallback. The cause of the weak typing is the interface itself: without type parameters every mapper erases its input and output. So I make the mapping contract generic over DTO and domain types and move every mapper onto it. The registry entries in `BetMappings` become `EntityMapping` wrappers that carry the result class.

For this mapper, the class becomes `Mapper<BetPartDetailDto, BetPartDetail>` with a typed `map`. The old cast becomes redundant but harmless. The state mapper is now referenced as `BetStateMappers.betStateMapper`. The domain constructor parameter is now named `active`, so the call site has to use that name. I keep the fallback behaviour unchanged. A test should pin two cases: a null `active` and a null result from `mapNullable` both give `BetState.Open`. It should also check that `description` is still required.